The start screen does not build against the project's real libraries. It calls view-model and observable-field APIs through classes and methods with unclear short names (such as `e_2.T(this).a(...)` and `.b(...)`) that are not part of the public AndroidX API. It also imports Koin helpers from packages the build probably no longer resolves. I want the start screen to compile and behave as before: same view model, same toolbar icon and title, same delete-friends callback. Other activities are getting the same cleanup, so this screen needs to match them.

In `init()`, `StartActivity` gets its `StartViewModel` through `e_2.T(this).a(StartViewModel::class.java)`. It sets the toolbar's right icon to `ic_more` and the title to `app_name` by calling `.b(...)` on `toolbarVM.rightIcon` and `toolbarVM.title`. These names are unclear and do not match any public AndroidX API. The readable intent is obvious, though: get a view model scoped to this activity, and set the value of an observable field. So I map them to `ViewModelProvider(this).get(StartViewModel::class.java)` and `.set(...)`. This is the same replacement the friends-stack, friends-list and login activities use, which keeps every screen consistent.

Dependency injection is the next problem. The file imports `org.koin.android.ext.android.inject` and `org.koin.standalone.get`. I am switching these to the project's own `inject` and `get` in `com.example.findfriends.extension`, so the existing `by inject()` and `get()` call sites keep their shape. I still need to confirm that those extensions exist, have matching signatures, and resolve `ApiProvider` and the other dependencies the same way.

The delete callback currently builds `NetworkCallback<FriendListResp>()` as a subclass with a constructor call. I am dropping the parentheses, which treats `NetworkCallback` as an interface. Its declaration probably needs a look, and so do other anonymous implementations elsewhere that still call its constructor. The rest of `init()` stays as it is, including the two `layoutManager` assignments on `recyclerOtherApp`. A test should check that launching the activity yields a non-null `StartViewModel`, that the toolbar shows `ic_more` and the app name, and that a successful delete response still shows the "Successfully deleted..." toast.